The request classes in the service API package take their parameters as `RequestParams2`, a name that says nothing about its role and invites confusion with other parameter types. Give the parameter interface a descriptive name and use it consistently across every request class, with no change in request behaviour.

Right now GameDetailRequest imports com.jalvanor.qgy.interfaces.RequestParams2, holds it in a final params field and takes it as the constructor's last argument before passing method, url, type and listener to BaseRequest. The same pattern repeats in GameListRequest, MyGameListRequest, GameRaidersRequest, ResetPasswordRequest, DownloadGameRequest and the DynamicService-backed requests such as FansListRequest and CommentListRequest. The trailing "2" is unclear and gives no hint of what the interface is for, so I am renaming it to ApiParams throughout.

This is a pure type rename. I swap the import, the field type and the constructor parameter type, and leave the field name, the constructor order and the super call as they are. Every class that constructs these requests, probably the service classes, plus the interface file itself need the same update or the build breaks. I still need to check that getParams compiles against the renamed type. A compile and a run of the existing request tests should be enough, since the outgoing parameter maps must not change.